The playlist item listener for the audio player activity is hard to read. Its constructor parameter is called `item2`, its error code is called `flags`, and it calls an opaque `access$3300` accessor. Rename these so the intent is clear and matches the sibling listeners. Behaviour must stay exactly the same.

Today this listener stores the activity and an AudioItem, then forwards loaded track info through Audio587657.access$3300. Its onError takes an int named `flags`, but the value is compared for equality against -3 and -1, not used as a bitmask. So `flags` misleads, and `code` fits the existing comment ("Only codes -3 and -1 keep the HTML"). The constructor's `item2` only exists to avoid shadowing the field, and `this.item = item` handles that more cleanly.

The accessor rename to deliverTrackInfo has to land in Audio587657 itself and in every listener that calls it. That means the other ItemListener classes and PlaylistItemListener get the same edit at the same time, or the build breaks. Nothing about the logic changes: lastBadHtml is still set only for -3 or -1. A test should pin down that onError stores html for those two codes and leaves lastBadHtml untouched otherwise, and that onItemLoaded still reaches the activity with the same item.